The info dialog fragment uses misleading local names. The TypedArray built from R.array.info_list is called `iconArray`, but it supplies item titles, not icons. The themed icon attributes are held in a variable named only `ta`. In the view setup, the title TextView is `tv` and the nav_titles string array is called `title`. Anyone reading or changing this code can easily mix up which array gives titles and which gives icons. The names should say what each thing holds, and the dialog must behave exactly as it does now.

Right now the fragment gets `R.array.info_list` as a TypedArray and stores it in `iconArray`. The loop runs over its length and calls `getString(i)` on it to build each `InfoItem` title. The icons come from a different place: a styled-attributes TypedArray named `ta`, obtained from the activity theme for attributes such as `R.attr.shareIcon`, `R.attr.playIcon` and `R.attr.mailIcon`. Inside the try block, `ta.getResourceId(i, R.attr.shareIcon)` is read into `iconResources` and turned into a drawable, and then a switch on `i` replaces that drawable for indexes 0 to 4. So the variable named for icons holds titles, and the one that holds icons has no descriptive name. That is the confusion I want to remove.

This is a pure rename, so I am only changing identifiers. `iconArray` becomes `titleArray` and `ta` becomes `iconAttrs`. `iconResources` becomes `iconRes`, which is singular because it holds one resource id. In `onCreateView`, `tv` becomes `titleView` and `title` becomes `navTitles`, since that array holds navigation titles and only index 4 is used for the dialog heading. I could also restructure the lookup, for example drop the themed read that the switch overwrites, or use a plain string array for the titles. But that would change behaviour, including which exceptions can reach the catch that falls back to `defaultIcon`. So I leave the logic exactly as it is.

What has to stay consistent: every use of each renamed variable has to move with it. That covers the loop bound, the `getString` call and both `recycle()` calls at the end. The recycles must still release both arrays, `titleArray.recycle()` and `iconAttrs.recycle()`, and must not recycle one twice. The typeface try/catch and `setText(navTitles[4])` keep their present meaning. All renamed names are local variables or a private field, so no other class should be affected. Still, it is probably worth a quick search for anything that reaches `iconArray` by reflection or from a subclass, which seems unlikely.

For tests, behaviour should match before and after. The dialog should list one item per `info_list` entry, in the same order and with the same titles. The icons for the first five positions should stay as they are. The heading should show the fifth `nav_titles` entry in the custom font. A simple UI or instrumentation check on the item count, the titles and the heading text would pin this down.